The shared UI pieces use a mix of English and shortened parameter names: `Casilla` takes `onMarca` and `gris`, `Nota` takes `tam`, and `Boton` takes `descripcion`. The rest of the code base is written in full Spanish words. The wanted result is one consistent, readable naming for these widgets' parameters. This settings screen for the Calendario sources (TMDB, TVmaze, Wikidata, Simkl, Movie of the Night, PlayMax) has to keep compiling and behave exactly as it does now. The call sites should pass the same values, so the checkboxes, notes and colours stay unchanged.

This screen builds the list of Calendario sources mostly from two shared widgets. `Casilla` gets a label, `marcado` (derived from whether the source key is in `f.fuera`) and an `onMarca` callback that toggles the key in and out of that set. Only TMDB also passes `gris = !Tmdb.esLibre`. `Nota` gets a text, sometimes a `tam` size of 11f, 12f or 13f, and an optional colour from `Piel`. These parameter names are being renamed in the shared UI code to `alCambiar`, `activo` and `tamano`, and `Boton`'s `descripcion` becomes `etiqueta` (the Usenet settings file shows that). Every named-argument call site in this file stops compiling until it follows.

The fix is purely mechanical. `onMarca` becomes `alCambiar`, `tam` becomes `tamano`, and `gris` becomes `activo`. I rely on named arguments throughout, so I update the names rather than switch to positional arguments, which would quietly bind to the wrong slot if the parameter order ever changes. I also don't keep deprecated aliases in the widgets. The rename is being applied across the project, so a second name would just leave the inconsistency in place.

The one thing to read carefully is the TMDB checkbox. It passes `!Tmdb.esLibre` today under `gris`, and I'm carrying that same expression over to `activo`. "gris" reads as "greyed out" and "activo" as "enabled", which are opposite meanings. If `Casilla` really flips the sense, this call site would need `Tmdb.esLibre` instead. I need to check how `Casilla` in the UI package uses the renamed parameter before I settle the value. The note just below it uses `Tmdb.esLibre` to choose between `Piel.AMARILLO` and `Piel.TENUE`, so the two should stay consistent: when TMDB is in its free mode the box and the warning should agree.

Nothing else in this file changes. The MotN and PlayMax status notes keep the same `when` order: disabled source first, then null meaning not loaded, then a numeric count, then the exact "Nada en estas fechas." sentence, and otherwise an error. They keep the same texts and colours and only gain the new size parameter name. The PlayMax branches for connected, authorising and disconnected still return early the same way. `Nota` calls without a size keep their default.

Other call sites of `Casilla`, `Nota` and `Boton` elsewhere in the project need the same rename. The Usenet connections file and the new settings screen are part of it. The compiler will find any missed named arguments. It will not catch a flipped boolean meaning, so every `gris` call needs a manual look.

For tests, a UI test on this screen should pin down three things. First, that toggling each source's checkbox adds or removes exactly its key in `fuera`. Second, that the TMDB checkbox's enabled state follows `Tmdb.esLibre` the same way as before. Third, that the MotN and PlayMax status notes still pick the right message and colour for each value of `Estrenos.dichas`.